The interstitial ad listener in InterstitialManager extends a class called a_2 and overrides c() and a(int). Nobody can tell from those names which ad events they handle. It should use the readable ad listener API, with the same close and retry behaviour, so the retry rules can be read and tested.

InterstitialManager$1 extends a_2 and overrides c(), which passes the close on to manager.callback.onAdClosed(), and a(int), which returns early if manager.retried is already set, so there is at most one retry between shows. The names give no hint that these are the close and load-failure callbacks. The other ad listeners in the package and in the effects code are moving to AdListener, AdRequest and loadAd at the same time, so this class has to follow or it will not match its base class. I am renaming the base class and the overrides to AdListener.onAdClosed and onAdFailedToLoad(int errorCode) and keeping the super calls and bodies as they are. I am not touching the retry logic, because the guard on retried and the reset in show() are what limit it to one retry.

The tests in AdsRulesTest have to call onAdClosed() and onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) in place of c() and a(3). They should still check three things. A close runs the callback once. A close leads to one load. Two failures in a row after retried is reset lead to only one load.